Screenshot capture in the tests only produces a fixed 480 x 800 portrait image. Landscape screens are captured by a separate, near-identical routine in another step class. Test code should be able to capture a screenshot at any requested size through the single shared helper, so the duplication can go.

Right now TestSupport.screenshot measures the activity's decor view with EXACTLY specs of 480 by 800 and lays it out at those bounds. It draws into a bitmap of the same size and writes a PNG under target/screenshots. SameScreenSteps has its own screenshotLandscape that repeats every step, swapping only the dimensions to 800 by 480. The two will drift apart.

I'll add an overload that takes width and height and uses them for the measure specs, the layout bounds and the bitmap. The existing two-argument method delegates to it with 480 and 800, so current callers behave exactly as before. I'm choosing this over a landscape boolean because explicit dimensions cover any size without another branch. Then I delete screenshotLandscape along with its now-unused Canvas and View imports. Every caller of screenshotLandscape probably needs a look, and each should move to screenshot(activity, name, 800, 480). A test should check that the saved PNG has the requested width and height, for both the default and the landscape call.